When a diary article list request is started through the post-login path (executeIfSucceededLogin), the model does not keep the request parameters. Building the result event then relies on some earlier assignment and throws a NullPointerException if there was none. This path should work on its own, like execute, without the caller having to supply the parameters separately first.

Right now mRequestParams in DiaryArticleListModel is assigned in execute and in setRequestParams, and createEvent reads it. executeIfSucceededLogin only forwards to super.execute, so the field keeps whatever an earlier call left there, or stays null. The field's Javadoc even says so, and setRequestParams exists partly so callers can work around the gap. That workaround is brittle. Worse, a stale value from a previous request could be paired with the new response. The fix is to store the params in executeIfSucceededLogin the same way execute does. It casts to DiaryArticleListRequestParams and then calls super.execute.

I am not removing setRequestParams, because other callers may still use it. I am only rewording its Javadoc and the field's comment so they no longer describe the gap. If a different BaseRequestParams subtype is passed, the cast will throw a ClassCastException. That is probably what execute already does, but it is worth a quick look. A test should call executeIfSucceededLogin on a fresh model, with no prior setRequestParams, and check that createEvent builds the event without throwing and uses those same params.